In setupChapterGrid, the guard checks call helpers whose class and method names are unreadable character strings, such as II1I11IlI1.I1II1111ll and lIIlI111II.l11I1Ill11. Nobody can tell what they check. They should call the same helpers under the descriptive names now used across the project, with no change in behavior.

Right now setupChapterGrid loads chapter numbers, sets up the chapter adapter and its click listener, and has guard conditions around that work. One guard calls androidx.versionedparcelable.custom.entities.II1I11IlI1.I1II1111ll with a decoded string and throws StringIndexOutOfBoundsException. Another calls android.media.content.lIIlI111II.l11I1Ill11(6214) and throws KeyException. The helper classes are being renamed across the codebase: DebugGate.warnMessage in the entities package and DebugFlags.violatesSquareMixed in android.media.content. Other callers such as MeFragment.reloadData and DevotionalEntry are being switched the same way. So this file has to follow, or it stops compiling. I keep the fully qualified call style and change only the names. The arguments and the thrown exception types stay as they are.

The drawable-package guard calling lIIllIlIl1.Il1IIlI1II is left alone here, and whether that class is also renamed still needs a look. A test only needs to confirm that the project builds and that chapter grid setup behaves the same as before.